Three test classes each carry their own copy of a small helper that plays a space-separated list of moves onto a board and asserts that each one is legal. The copies have drifted: one drops empty entries, one reports no cell name on failure. I want a single shared way to do this that all of them use, so the behaviour and failure messages match everywhere.

Right now PlayActivityTest has a private `PlayActivity.play(moves)` that splits on spaces and asserts `board.move(Point(it))` with no message. AITest and BoardTest each build a fresh `Board()` with their own loop. BoardTest's version also filters out empty strings, and both of those pass the cell name to `assertTrue`. I'll put one top-level extension in the BoardTest file so every test in the source set can reach it. It is generic over `T : Board` and returns the receiver through `apply`. That lets `Board().play(...)` stay a `Board`, and `activity.board.play(...)` works on whatever type `board` is, probably `Board` or a subclass, without a cast. It also means the activity test calls it on the board directly, not on the activity.

The shared version keeps the cell name in the assertion message, so a failing PlayActivityTest setup will now name the illegal cell. It drops the empty-entry filter. I still need to check that no BoardTest call passes an empty or double-spaced string. Such a call would now reach `Point("")` and probably fail instead of producing an untouched board. The existing tests are the check here: the pass/no-move scenario and the game-over scenario in PlayActivityTest, and the AI and Board tests, should all behave exactly as before.